The album crop callback still types its media lists as the placeholder `unnamed.PicInfo2`. The rest of the picker, chat and record-audio code is moving to the timeline's `hy.sohu.com.app.timeline.bean.MediaFileBean`. This listener needs to speak the same type so the `ImageCropCallback` contract stays consistent and compiles.

Today `AlbumLoadListener` implements `ImageCropCallback`. Its `onCropBegin` and `onCropFinished` take `List<? extends PicInfo2>`. `onCropBegin` does nothing. `onCropFinished`, when `PhotoWallListFragment.isFinishAfterPreview(listFragment)` holds, builds a `MediaSelectEvent` with type 4. The other classes that change alongside this one (`PhotoWallFragment`, `MediaPickCallback`, `UploadResultCallback`, `RecordAudioFragment`, `PhotoPickListener`, `MapSignStoryView`) all swap `PicInfo2` for `MediaFileBean`. The interface's crop methods probably take the new type as well. If this class keeps the old element type, its overrides probably stop matching and the build breaks.

I only change the import and the two parameter types. The body's logic stays as it is. Keeping a `PicInfo2` adapter alongside would leave two parallel models for the same media, which is the split being removed. Whatever `onCropFinished` passes into the event probably has to match `MediaSelectEvent`'s list type now, so I still need to check that. A test should check that cropping with finish-after-preview still publishes a type-4 event carrying the list.